Places and trips expose accessors whose names don't match what they return. The check for whether a place has coordinates is called `hasLocalTime`, which misleads anyone reading the distance sorting, list or map code. These accessors should be named for the data they actually return.

In this comparator, each non-null place sets `hasPosition1` or `hasPosition2` from `hasLocalTime()`. Latitude and longitude are read only when that flag is true, and the comment says so. The method is really a "has coordinates" test, so the name invites someone to "fix" the call to a time check. I'm renaming the predicate on the model to `hasLocation()` rather than adding an alias. An alias would leave two names for one fact, so every caller moves over. I also update the comment here so it names the new predicate.

The same call appears in the nearby and event comparators, the list adapters, the map fragment, the action dialog and `MainActivity`, so all of them need updating. Other misnamed accessors are corrected alongside: `getRoute`, `getDifficulty`, `getLength` and `getRelatedEntries`. The ordering logic itself is untouched. A test should pin down that places with and without coordinates sort the same as before, and that null places are still handled.